ColorPicker reads its custom XML attributes through a hand-maintained styleable array in a separate Styleables class, not the attribute set that the build generates. That array can drift out of sync with the declared attributes. The picker should read its checkmark, margin and column-count attributes from the generated resource definitions.

Right now readAttributes calls obtainStyledAttributes with Styleables.ColorPickerStyle.ColorPicker. That is a manually declared int array, and it is what maps positions 0, 1 and 2 to the checkmark flag, the margin and the column count. Those values default to true, 10 px and 5, and the array is recycled in a finally block. Because the array is kept by hand, any reordering or addition in the declare-styleable resource silently shifts the indices. I'll switch to R.styleable.ColorPicker, which aapt generates from the declared attributes, and drop the Styleables import.

The read code still uses raw indices 0, 1 and 2. I need to check that the generated array orders the attributes the same way. The better choice is probably to switch to the generated R.styleable.ColorPicker_* index constants. The Styleables class probably becomes unused and can be deleted, but first I should check for other callers. A test should inflate the picker from XML with explicit values and confirm all three attributes land correctly, and also confirm the defaults when the attributes are absent.